The preview-question screen has three problems. Tapping an audio marker plays a remote audio URL, but preparation blocks the UI thread, so the screen freezes or risks an ANR on slow networks. A failure leaves the player in a broken state. The save popup is anchored to the wrong view and does not appear where it should. When the question image is zoomed and panned, the audio markers drift away from their spots because the horizontal pan offset is miscomputed. Audio should play without blocking, the popup should appear centred over the question image, and the markers should stay on the image at any zoom.

Right now the audio click handler resets mediaPlayer, sets the data source to the selected answer's audio URL, then calls prepare() and start() synchronously. For a network URL, prepare() blocks the main thread until buffering finishes. I'll switch to prepareAsync() and register a single OnPreparedListener when the player is created in onCreate, next to setOnCompletionListener, that simply calls mp.start(). Registering it once avoids re-attaching a listener on every tap. When an exception is thrown (bad URL, illegal state), the catch block currently only prints the trace. I'll also call onCompletion(mediaPlayer) there so whatever UI reset that callback does (probably clearing the playing state of the marker) runs on failure too. Asynchronous errors reported later through OnErrorListener aren't covered by this and still need a look.

The save popup is shown with showAtLocation(popupView, …). popupView is the popup's own content, which isn't attached to the window when the popup is shown. Anchoring to questionImage, which is in the activity layout, gives a valid window token and centres the popup over the screen content.

For marker positioning at non-unit zoom, offsetX4 currently uses (0.5 − scrollX) · screenWidth · (zoom − 1). But panning the scaled image moves content by the scroll delta times the full scaled width, so the factor should be zoom, not zoom − 1. The comment's worked example is wrong in the same way: at zoom 2, scrolling to 0.6 shifts the marker by −216, not −108. I'll fix the formula and the example together. A test should pin down that, with width 1080, zoom 2 and scroll x 0.6, offsetX4 comes out as −216, and that the zoom == 1.0 path is unaffected.